The config controller's method names no longer say what the methods do. For example, the method that starts the login config query is called initConfig. Callers such as the splash screen's startup sequence should use clearer names, so that startup keeps running the login config query before the main config query.

In SplashPresenter.init, when an IAppSvr is registered, the presenter initialises the log controller and then calls initConfig on the config controller. After that it initialises the Firebase collector and calls queryConfig and queryBannerInfo. The doc comment above init records that initConfig has to run before queryConfig. The config controller is getting descriptive names across the board. initConfig becomes queryLoginConfig, getConfigValue becomes getLanguageValue, isDebugMode becomes isShowScreen, load becomes updateSensitive, and the token setters become updateFcmToken and updateHcmToken. Every caller has to follow, or the build probably breaks.

I could keep the old names as deprecated aliases, but that leaves two names for one action, and the confusing one stays in use. So I rename here directly. LivePresenter.queryBeauty calls the same method and needs the same rename. I also update the doc comment so it names queryLoginConfig before queryConfig. The call order and the null-service guard stay as they are. A test should mock the config controller, run init, and check that queryLoginConfig is called before queryConfig and that nothing is called when IAppSvr is absent.